The profile screen test works out what it expects by rerunning the app's own video filter over the fake server's data, so a wrong filter or a wrong seed would still pass. It also sets up Picasso's content provider by hand before each test, as several other screen tests do, and carries a stray leftover comment. I want the test to state the seeded answer outright: user 2's approved, non-private videos give a count of 4 and a grid of 4. I also want the repeated per-class Picasso setup gone.

Right now showsTheUsersNameAndVideos walks server.list("videos") and counts entries where user_id is "2", status is "Approved" and permission is not "private". It then checks that the profile's videos label reads that count plus "\nVideos", and that the grid's adapter reaches the same item count. That repeats the filter the screen is meant to apply. If the filter is wrong, or the seed stops holding user 2's videos, the test's expectation shifts with it. It only guards against a zero count through videos > 0. I'd rather write the known seed down. User 2's seeded videos are 102, 105, 108 and 111, so the label must read "4\nVideos" and the grid must reach 4 items. A short comment will name the ids so the number can be traced back to the seed.

The class also has a @Before called picasso that calls Robolectric.setupContentProvider(PicassoProvider.class). Its javadoc sits orphaned above the unrelated stored helper. VideoStationTest and DashFollowersTest each do the same, and PlayVideoScreenTest makes the call inside its test. I plan to drop the call from all of them so the tests no longer wire Picasso's provider one class at a time. I still need to check that thumbnail loading works without it, most likely through whatever shared setup or manifest handles it. Otherwise the grids could fail when they load images. With the call gone, the Before, PicassoProvider, JsonElement and JsonObject imports are unused here. The stray comment goes as well, and stored stays as it is.

VideoStationTest gets the same treatment. Its served and title helpers rebuild the expected list by sorting approved public videos newest first. Those become fixed id lists from 112 down to 101, and the category strip count becomes a fixed 4. The test should pin the exact label text and the exact grid count, both tied to the seed.